When this status screen's binding is inflated with attachToParent set to true, it crashes or binds the wrong views, because the parent container comes back instead of the screen's own root. It should hand back the screen's root and its views whether attached or not.

Right now inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true and a parent is given, the inflater returns the parent, not the inflated root. The code then casts that result with `view as ScrollView`, which throws a ClassCastException unless the parent happens to be a ScrollView. Even if the cast succeeded, every findViewById lookup, such as tvWhatAfter or btnViewSchedule, would search the parent's whole subtree and could pick up the wrong views. Callers that pass false are not affected.

I'll always inflate with false, still passing the parent so the root gets correct LayoutParams, and then call parent?.addView(view) when attachToParent is true. This is the usual view-binding pattern. It beats inflating with true and fishing the new last child out of the parent, which is fragile. When the parent is null the safe call does nothing. A test should inflate into a FrameLayout with true and check that the binding root is a ScrollView whose parent is that FrameLayout, and that the bound views are not null.